Sending a lucky gift in the robot direct voice room can crash when the shop config has not been cached yet. The gift result should still come back normally. The vibration feedback should be skipped when no config is available, and the crash should go away.

In both lucky-gift result mappers in CallRobotDirectVoiceRoomViewModel, I fetch the ConfigBean from ShopManager.getInstance().getCachedConfig() and compare bean.getLottery() against getLuckyGiftMinLottery() to decide whether to vibrate. If nothing is cached yet, for example because the config request hasn't finished or failed, configBean is null. The dereference then throws inside the map, so the stream errors and the user loses the gift result.

My fix is to check configBean for null in the same condition, in both mappers, so a missing config simply means no vibration and the bean still passes through. I could fetch the config on demand instead, but that adds latency and side effects to a mapper whose only job is a cosmetic vibration. The threshold stays inclusive, so a lottery equal to the minimum still vibrates. A test should cover a null cached config, where the bean is returned with no vibration and no error. It should also cover a present config with lottery exactly at the minimum and at minimum minus one.